The cart auto-clear helpers have several overlapping names, and each screen checks and clears an idle cart through a different one. This screen should use the same shared checks as the other screens, so leaving and returning to the app clears the cart the same way everywhere.

Today onStop stamps the auto-clear time when AppUtils.isCartNotEmpty is true and otherwise writes 0L. On the next onStart, AppUtils.isCartExpired decides whether to call AppUtils.clearExpiredCart, and if not, the stamp is reset to 0L. Other screens do the same job through shouldResetCart/resetCartState and shouldAutoClearCart/cancelAutoClearCart. Each screen names the check differently, so the timeout rule can drift between screens. I'm moving every caller onto one pair, isAutoClearCartDue and autoClearCart, which ChooseFoodCourtActivity and ScanAndGoActivity also adopt. I'm not adding a separate helper just for this screen.

The risky part is onStop. Switching from isCartNotEmpty to isAutoClearCartEnabled may change when the time gets stamped, for example with an empty cart or with the feature turned off. I still need to confirm what that check actually covers. The fallback branches that write 0L stay as they are. Tests should cover three cases. A stamp older than the timeout clears the cart on onStart. A recent stamp keeps the cart and resets the time to 0L. And onStop writes 0L whenever auto-clear does not apply.